The paged-loading presenters for guest visit history, visit history and deposit details, and the screens that read their state, track loading with bare integers 0, 1, 2 and 3. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong when it is edited. The loading state should be expressed by meaningful names everywhere it is set, compared or switched on. Behaviour must stay exactly as it is today: the same early returns, footer refreshes and next-page triggers.

In the guest visit history presenter, mLoadingState starts at 1. loadData returns early when the state is 0, or when it is 3 and no refresh is requested, then sets 0 before the request. Both success paths set 3. updateLoadingState refreshes the footer only when a view is attached and the state is 2. The only hint of what these numbers mean is the annotation @PageLoadable.LoadingState and comments like "0 - loading in progress, 3 - already loaded". The deposit details and visit history presenters repeat the same pattern, and the guest visit activity switches on the same literals and checks for 1 or 2 to ask for the next page.

I want names for the four states on PageLoadable, beside the LoadingState annotation, so that both presenters and views can use them: 0 is loading, 1 is pending (more to load), 2 is error and 3 is complete. If any of these are missing from PageLoadable, I add them there rather than in each class, because one definition avoids copies that drift apart. The mapping has to match the current literals exactly, so this is a rename and nothing else. I keep every condition, and every place where a state is set, as it is. In this presenter, that includes both success paths going to complete.

Every reader and writer of the state has to change together: the three presenters, and the activity's footer switch and scroll trigger. Other screens probably use the literals as well and still need a search. Some comments still quote the numbers, and they can stay as long as the values do not change. A test should check that each name has its old value. It should also check that loadData does nothing while a load is running, or after completion without a refresh, and that the footer refreshes only on the error state.